The colossus effects handler on the client picks each effect by a bare integer from 24 to 40. The server sends the same effects, and the other client handler dispatches its own effects, using their own bare numbers. Nothing ties a number on one side to the number on the other side. Renumbering or adding an effect can therefore quietly send one visual to another's handler, or drop it, with no compile error. Every effect kind should be named once, in a single place, and every sender and receiver should refer to that one definition.

Right now the colossus client handler switches on `p.kind()` and hard-codes cases from 24 to 40. Examples are 24 for blink-out, 27 for the gaze beam, 29 for the telekinetic grasp, 33 for the great hole, 38 for death and 40 for summon. Anything it doesn't know falls to an empty default. The meanings of `f1`, `f2`, `b.x` and `p.id()` also depend on the kind. For 29 and 30, for example, `b.x` carries a body id or a block id, and for 31 the thrown clod's block id rides in `p.id()`. So the number decides both which effect runs and how every field of the payload is read.

The main problem is that these integers are a wire protocol written as loose numbers in several files. The server helpers pass `0`, `1`, `2` and so on straight into `send`. The general client handler covers 0 through 23, and this handler takes the rest. Because the ranges only meet by convention, shifting one side produces no compile error. The effect just shows up wrong or vanishes into the default branch, and that is hard to notice during play.

The fix is to give each kind a named constant on `AncientEnderFxPayload` and use those names on every side. They have to be compile-time `static final int` constants, because Java switch labels need constant expressions. That is also why an enum doesn't fit here: the payload carries a plain int, and mapping it through an enum would change both the codec and the dispatch. A separate registry of handlers is possible too, but it is far larger than the problem needs. Named ints keep the wire format and the arrow-switch shape as they are. The kind names follow the effect each case builds, such as `KIND_COLOSSUS_BLINK_OUT`, `KIND_TELEKINESIS`, `KIND_CLOD_THROWN` and `KIND_GREAT_HOLE_IMPLODE`. Only the labels change here. Each case body, the `Math.max(1, (int) f1)` clamps, and the comments about what `b.x` and the link slot carry all stay as they are.

Other code has to move at the same time. `AncientEnderFx` on the server should call `send` with the constants, and `ClientEnderFx` should switch on them for kinds 0 to 23. The colossus server-side sender, wherever it is, probably still passes literal 24 to 40 and needs the same treatment. That is worth a search. There is a naming trap. The general handler has a blink-out, mark and in of its own, at 0, 1 and 2. The colossus versions, at 24, 25 and 26, therefore need distinct names such as `KIND_COLOSSUS_BLINK_OUT`. I also have to be careful that each constant keeps exactly its old numeric value. Otherwise clients and servers built from different revisions would misread each other, and the main point is that the wire format does not change. If two constants ended up with the same value, javac would reject the duplicate label in any switch that used both. That catches the mistake only inside a single switch, so the values should still be checked against the old numbers one by one.

There are a few edge cases. Unknown kinds must still fall through to the empty default so that a newer server doesn't crash an older client. Kinds 29 and 30 go to `AURAS` rather than `ClientEnderFx.add`, and that routing should stay untouched.

A test should pin each named constant to its current integer value, 0 through 40, so the protocol can't drift unnoticed. It should also assert that all the values are distinct and that the colossus range does not overlap the general range. Beyond that, a round-trip check is useful: encode a payload with a given kind and confirm the right dispatcher picks it up.